Several names in the splash/ad activity mislead the reader. The screen-width field is misspelled as "mScreenWith", and it appears in the field, its assignment, the media-slot height calculation and two comments. The method named getApplicationName returns nothing. It puts the app name on screen. The fade-in animator in alphaView is called mObjectAnimatorDown, which looks like a field and suggests a downward motion. These should be renamed so each name says what the thing does or holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

The activity keeps the display width in a private int called mScreenWith. In onCreate it is filled from DisplayMetrics.widthPixels inside a try/catch, and initAdView uses it to size the media slot as mScreenWith / 16 * 9. Two comments refer to it as well. One explains why initAdView has to run after the width is set. The other explains the integer-division rounding and says a failed metrics read leaves the height at zero. The field name is a plain typo for "width", so I am renaming it to mScreenWidth everywhere it appears, comments included. That way a search for "Width" finds both the field and the explanation.

getApplicationName(Context) is void. From its body, it reads applicationInfo.labelRes and, probably further down, sets tvSplashAppName. A "get" prefix makes a reader expect a return value. showApplicationName describes the side effect better, and I prefer it to something like setAppNameText because it reads naturally at the single call site in onCreate. The method is private, so I only need to update that one call site here. I will still grep the project for other references to be safe.

In alphaView the local variable mObjectAnimatorDown has a member-style "m" prefix and a "Down" that does not match what it does. It animates alpha from 0 to 1 over 1500 ms and makes the view visible on start. fadeIn is accurate and short. The returned object, the listener and the duration stay the same.

None of this should change behaviour. The media-slot expression keeps its exact form, with the division before the multiply, so the rounding described in the comment still holds: 1080 gives 603. The zero-height fallback when metrics fail also still holds. The "appadx_view_start" click listener, the order of initAdView after the width assignment, and the hidden rootViewSplashAd are all unchanged. The only risk is a missed reference, and since every renamed symbol is private or local, the compiler will catch one.

Other files in the same sweep are being renamed in the same spirit: UpdateHelper.start2 becomes showCachedUpdate, ThemesProvider's name parameter becomes code, and the ReflectUtils constructor variables get clearer names. Those are separate edits. For this class I do not need a new test, because there is no logic change. An existing or quick instrumentation check that the app name appears on the splash and that the media slot height is screen width / 16 * 9 in integer arithmetic would confirm nothing moved.